In UnzipFileTask, the code that collects the unzipped FAQ files uses local names that say nothing about their contents. The array of files in the output folder is called tmpList, and the list of Setting objects handed to the DAO is called mTmpList. The "m" prefix makes that local look like a member field. Readers have to trace the loop to learn what each holds. Rename them so the names describe what they contain. Behaviour must stay exactly the same: the same files are read and the same settings and version values are stored for each category.

The task lists the contents of the per-category output directory with listFiles() and keeps the result in tmpList. For each file whose extension it accepts, it reads the bytes into a Setting (name, value type 3, byte value) and adds it to mTmpList. A file that throws while being read is skipped silently by the empty catch. The switch on mCategory then passes mTmpList to setDao.updateSetting for cases 0 to 3 and to setDao.updateFAQSetting for case 6, along with the version preferences for each case.

The problem is only naming. mTmpList looks like a member field because of the "m" prefix, even though it is a local. "tmp" also hides the fact that these are the settings that get stored. I am renaming tmpList to files and mTmpList to settings, and the names now match the types File[] and List<Setting>. I am not introducing a helper or reshaping the switch, even though every case except 6 calls the same updateSetting. Merging those cases would be a behavioural refactor, and this task is meant to leave behaviour unchanged. I am also leaving mCategory alone. It is probably a real field, so its prefix fits.

Every use has to change together: the for-each over files, the add inside the try, and all five DAO calls in the switch. I will check that nothing else in the method still refers to the old names, or it won't compile. The null risk stays as it is: listFiles() can return null if the directory is missing, and the loop would then throw just as it does now. The swallowed exception also stays. Both are outside the scope of this task, and I am not adding handling for them here.

Since this is a rename, the most useful test is one that fixes the existing behaviour. Unzip into a category folder containing an accepted file and a skipped file. Then check that updateSetting (or updateFAQSetting for category 6) receives exactly the accepted file's Setting with the expected name and bytes, and that the matching version preference is written.